The serial link test sometimes starts the terminal-selection step while the application is still finishing its start-up reads over the current connection. That overlap makes the test flaky. It should wait until the link has gone idle before simulating the user switching to the serial interface.

Right now the test fires SearchAgainAction, checks that LaunchPadModel reports a connection to the UT, and waits for StandInProgram to reach ConstantClass.STARTUP_PROCESS_END. After that it goes straight into the modal terminal selection. Reaching STARTUP_PROCESS_END probably doesn't mean every read has finished, though. The last commands can still be in flight. If the user's switch lands in that window, the connection gets torn down mid-command, and that is where I think the flakiness comes from.

Waiting on a single "no command pending" moment isn't enough, because the start-up may issue another command right after. I'll instead poll CommandRegistry.getCommandRegistry().getRegisteredCommand() every 100 ms and require 3 seconds in a row where it returns an empty string. Any non-empty value restarts the clock. The loop has no upper bound, so a registry that never goes quiet would hang the test instead of failing it. I accept that for now. It's test-only code, so nothing else needs to change, and the assertions that follow still cover the switch itself.